The category menu decides whether to offer the "update record" entry by looking at a field called phoneNumbers. Choosing that entry calls showHelp, even though it opens the last-update record screen. These names hide what the code does. The menu should read in terms of update dates and showing the update record, so the code is easier to maintain.

Right now MenuList shows Strings.updateRecordLabel only when controller.phoneNumbers for the selected slot is non-empty. Both selection branches call controller.showHelp() at index slotNames.length + 1. Those names don't match what the code does. The array holds a YYMMDD-style date string that UpdateRecordForm cuts into year, month and day. showHelp builds an UpdateRecordForm. I'm renaming the controller fields to updateDates and updateLogs and the method to showUpdateRecord. MenuList has to follow the controller's new names, or it won't compile.

This is a pure rename, so behaviour must not change. The record entry should still appear only when the date string has non-zero length. The same index should still open the record form, in both the first branch and the else branch. The other menu entries stay as they are. I considered keeping a showHelp alias, but it isn't worth it, because the controller's other renames already touch every caller. A test should check that the entry appears when updateDates has a value and is absent when it is empty, and that selecting it shows an UpdateRecordForm.